Several adapters cast values to the type they already have, such as wrapping a `findViewById` result in a `(View)` cast. The IDE flags these casts as redundant. They add noise to the view-holder setup, and they should go without changing how any list item binds or behaves.

In this adapter's view holder constructor, `view_height` is assigned from `itemView.findViewById(R.id.view_height)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing at runtime and only clutters the line. I am dropping just that cast. The neighbouring `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts are narrowing conversions to the field types, so I leave them alone. Rewriting those would be a different change that depends on the compile SDK's generic `findViewById`. One thing to check first: `view_height` must be declared as plain `View`. If it is a subclass, removing the cast would break compilation.

The same cleanup goes into the other adapters: the `(View)` cast on `view_line`, the `(int)` cast around `DensityUtil.dip2px(10)`, and the `(long)` cast on the duration product. The later `(int)` narrowing stays in place there. No behaviour should change. A build plus a quick check that these items still lay out and bind as before is enough.